When a specific song is opened from an album, whether video auto-play turns on depends on whether the album is local. The real question is whether the album has multiple artists. Single-artist albums should auto-play when a song is picked, and multi-artist compilations should not unless the feature flag is on.

Right now, when AlbumActivity launches playback, it computes autoPlay as true in three cases. One is that the ALBUM_VIDEO_AUTO_PLAY managed setting is enabled. Another is that no song was chosen. The third is that the album is not local, via !album.isLocal(). It then passes the value to PlaybackLauncher.createForPlaylist along with the start index. The locality check is the wrong signal for the behaviour we want. Auto-play should be held back only for albums whose tracks come from different artists, where starting a video for one picked song is less predictable. Whether the album is stored locally says nothing about that.

I'll keep the condition the same shape and replace the locality test with !album.hasMultipleArtists(). Afterwards the flag and the song == null case still force auto-play. Otherwise a chosen song auto-plays unless the album has multiple artists. I should check how hasMultipleArtists is defined, for example how it handles featured artists or an empty track list. Tests should cover a chosen song on a single-artist album (auto-plays) and on a multi-artist album with the flag off (does not). They should also check that the flag or a null song still forces auto-play.